The attachment screen of the form activity misbehaves in several ways. Downloads go to a malformed folder path, and the "download succeeded" toast fires on every refresh, even for failed downloads. Because progress updates only arrive while the screen is visible, they need to be registered when it resumes. Names without a dot crash the menu and the open action. Pack files open as APKs. The expired-session answer is never recognised. Deleting a picked local file erases the user's original. A slow delete response can remove the wrong row. Each of these should simply work correctly.

The download path is the first problem. It is built by appending "139cloudoa/download/" straight onto getExternalFilesDir(null), so there is no separator and the folder becomes a sibling like "files139cloudoa". isFolderExist makes it worse: it passes that absolute string to Environment.getExternalStoragePublicDirectory, which treats it as a name under public storage. I'll add the slash and have isFolderExist use new File(directory) directly, so the folder it creates is the one the download writes into.

Progress reporting is next. downloadIds is never pruned, so every refresh reports every download queued since the activity started. The handler branch that resets a finished row also shows "下载成功！" each time it runs, whatever the outcome. In that branch, I'll remove the entry whose value equals the row's position string and show the toast only when that removal succeeded and bytes2 equals DownloadManager.STATUS_SUCCESSFUL. The name bytes2 is unclear, but in that comparison it is probably the status. Tying the toast to the removal means it fires once per download, and a failed download resets its row without claiming success.

The observer has two issues. DownloadChangeObserver passes the activity's handler field to super. That is probably not something I can rely on at construction time, so a plain new Handler() is simpler. Also, nothing registers the observer in onResume. I'll unregister and then register it there against DownloadManagerPro.CONTENT_URI, so repeated resumes never stack registrations. I still need to check that onPause unregisters it, so the pair stays balanced.

Several smaller faults come next. Both filesuffix computations take lastIndexOf(".") - 1. That is -2 for a name with no dot and -1 for a leading dot, and either index throws, so I clamp it with Math.max(0, …). Pack suffixes currently get OpenFiles.getApkFileIntent, and they should get getZipFileIntent. In the attachment-list response, res is an int, so "-2".equals(res) is always false and the skey refresh never runs. Comparing res == -2 fixes that.

Deleting is the part that needs the most care. For a local attachment, the code deletes the backing file unconditionally. That is right for a photo taken here, but a file picked from elsewhere belongs to the user. I'll delete the file only when its absolute path starts with getExternalFilesDir(null) + "/139cloudoa/upload/", which is probably where camera captures land. I still need to confirm that. For server attachments, the success callback calls attachs.remove(itemPosition). itemPosition is rewritten on every long click, so a slow response can drop whatever row was touched last. I'd rather find the row whose getId() equals the attachId that was sent, and remove that. The list may have shifted, so matching by position is not an option. The attachId parameter has to be final for the anonymous listener to read it, and that still needs a look. Once this is done, the doc comments on itemPosition and downloadIds should describe the new behaviour.

Tests should pin down a few things. A download must land under files/139cloudoa/download/. One successful download must produce exactly one toast, and a failed one must produce none. After completion, its id must be gone from downloadIds. A name without a dot must open the menu without crashing. A zip must get the zip intent. A res of -2 must trigger the skey refresh. Deleting a picked file must leave it on disk, while deleting a captured photo must remove it. Long-clicking another row while a delete is pending must still remove the correct attachment.